The media-load payload type that EventDispatcher's dispatch methods accept (dispatchMediaLoad, dispatchLoadStarted, dispatchLoadCompleted, dispatchLoadError, dispatchLoadCanceled) has the meaningless name z_2. Anyone reading these signatures, or the task that later unpacks the payload, cannot tell what it holds. The type should have a descriptive name that says it carries media-load details. Behaviour must not change: same fields, same dispatch order, same conversion for listeners.

Today every dispatch method in EventDispatcher takes a parameter of type z_2, imported from androidx.compose.animation.core. StickerComposeTask receives it through its constructor. It casts the stored callback back to z_2 and reads fields a, b, c and d to build a MediaLoadData for onLoadError. Its own comment admits the type carries the data kind, format and media times, and has no track type or selection. So the name tells a reader nothing, and the only place the type is explained is that comment.

I'm renaming the type to MediaLoadDetails and keeping its package and fields as they are. That limits the change to declarations, imports, parameter types, one cast and one comment. Moving it to a more fitting package, or renaming a through d, would be tidier. But it would touch every reader of those fields, and the construction of MediaLoadData in StickerComposeTask depends on their exact meaning, so I'm leaving that for a later step. The class declaration itself changes in a file of its own. Every other import or reference to z_2 across the project still needs a search, because a missed one will fail to compile rather than misbehave quietly.

Nothing at runtime should differ. The listener iteration and handler posting stay as they are. The load-error path still passes wasCanceled through isVideo and still fills in C.TRACK_TYPE_UNKNOWN and C.SELECTION_REASON_UNKNOWN. A test should dispatch a load error with a known payload and check that onLoadError gets the same data type, format and media times, and the same wasCanceled flag.